The binding classes keep the clicked views in fields with opaque numeric names such as view7f0902d1 in SearchActivity_ViewBinding. These names say nothing about which view they hold. That makes the bind and unbind code hard to read and easy to get wrong when editing. Each field should be named after the view it holds, and behaviour should stay exactly the same.

In SearchActivity_ViewBinding, the constructor looks up R.id.tv_cancel and casts it into target.tvCancel. It stores the same view in the private field view7f0902d1 and attaches a DebouncingOnClickListener to it. unbind() later reads that field to set the listener to null and then clears the field. The name comes from a resource id value, not from the view, so a reader has to trace it back to tv_cancel.

I'll rename the field to tvCancelView, following the ViewNameView style used in ImageActivity and ScreenActivity. The fragment bindings use ...ClickView, so the two suffixes probably stay mixed. Only the field's name changes. The lookup, the cast, the listener and the null-out order in unbind() stay as they are. The declaration and every use have to change together, or the class won't compile. The other binding classes get the same treatment, and the comment in ScreenActivity that names view7f09006d needs updating too. A compile plus a check that cancel still clicks and that unbind detaches the listener is enough.